The active-effects panel in the inventory screen still refers to effect types under the `StatusEffect` name. The rest of the code base is moving to call them `Potion`. This screen should use the same name so the project stays consistent and keeps compiling once the old name is gone.

While drawing each active effect, the screen looks up the effect type from `StatusEffect.REGISTRY` by the effect's id. It also gets the duration string from the static `StatusEffect.getDisplayName(effect)`. Other places, such as the item stack code, the flag parser, wither skulls, the damage enchantment and the horse jump logic, are switching to the `Potion` name for the same registry and members. This screen has to follow, or it will reference a type name that no longer matches.

The change only renames these references. The local variable type becomes `Potion`, and both the registry lookup and the duration call go through `Potion`. Layout, colours, texture binding and iteration stay as they are. I should check that `Potion` really exposes a static `REGISTRY` array and a static `getDisplayName` with the same behaviour. A good check is that the screen compiles and still shows the same icons, names and durations for active effects.